The date-set callbacks in the transaction and earnings screens copy the picker's year, month and day into local variables named like fields (mYear, mMonth, mDay) and then only use them for the text. That naming is misleading. Tidy these handlers so they read plainly and keep the same displayed dates.

In onDateSet of mDateSetListener, I see year, monthOfYear and dayOfMonth copied into locals mYear, mMonth and mDay. Those copies are used only to build the day-month-year string for et_fromDate or et_toDate, with one added to the zero-based month, and the result is stored in s_fromDate or s_toDate. The m prefix suggests fields that remember the chosen date, but these are plain locals that vanish when the method returns. So nothing is remembered, which is exactly the confusion a reader falls into. I'll drop the copies and append the callback parameters directly. The output is identical, including the month+1 adjustment, and the behaviour of the picker does not change.

I am deliberately leaving the reference comparison of ClickedButton against "fromDate" and "toDate" alone. The existing comment already explains why it works, and changing it is a separate concern. The same pattern sits in MTSenderTransactions and MTTransactionReports, so I'll apply the same cleanup there and reword the comment in the latter that referred to "local copies". A quick check worth keeping: picking a date in January still shows month 1, for both the from and to fields.